The settings screen's update check keeps its state in a separate set of version types under app.support. The rest of the app already models screen state with the shared state types in app.feedback, so two hierarchies describe the same thing. Downloading an offered update is also written twice. The settings screen enqueues the APK straight from the server URL with no fallback when that URL is empty, while the workout update action already handles an empty URL and non-APK links. I want one state model and one download path, so the update prompt behaves the same wherever it is triggered.

Today `SettingsViewModel` holds a `MutableStateFlow<VersionState>` that starts at `VersionIdle`. `checkForUpdate` returns early if the value is `VersionChecking`, otherwise sets it and launches `appRepository.checkAppVersion()`. On success it picks `VersionUpdateAvailable(data)` or `VersionUpToDate(currentVersion)` using `AppRepository.isNewerVersion`. On failure it sets `VersionCheckFailed` with the error message or a fixed fallback string. `downloadUpdate` calls `resetVersionState()` and then builds a `DownloadManager.Request` from `state.versionData.downloadUrl`, saving the file as glowfit_update.apk in the public Downloads folder. It never looks at whether the URL is empty or is an APK at all.

The flow's shape stays the same, but its values become the shared app.feedback `UiState` family. `EmptyState.INSTANCE` means idle. `NewVersion(data)` carries the offer, `LatestVersion(currentVersion)` means no update, and `ErrorState(message)` carries the failure. The awkward part is that the "check in progress" state maps onto `UpToDateState.INSTANCE`. That name reads like a result, not an activity, and I can't tell from the code why it is called that. I'll put a doc comment on `_versionState` that spells out what each state means, so nobody later treats `UpToDateState` as "no update available". The failure fallback text stays the same.

For the download, I could keep the DownloadManager code and only change the parameter type. But `UpdateAction` already has a download block. It calls `viewModel.ignoreUpdate()`, reads the URL, switches to the Play Store listing for the package when the URL is empty, and branches on whether the link ends in .apk. Routing through it removes the duplicate and gains the empty-URL fallback. So `downloadUpdate` becomes a call to `UpdateAction(this, state, context, downloadId, 6).invoke()`. The trailing 6 is probably the selector for that download branch, and I need to confirm that against `UpdateAction`'s dispatch before relying on it. The `DownloadManager`, `Uri` and `Environment` imports then go away here.

One behavioural difference needs a check. The old path reset the version state directly, while the new path closes the offer through `ignoreUpdate()`. Its doc comment says it closes the optional-update offer, but I need to confirm it also leaves `versionState` back at `EmptyState`. Otherwise the dialog could stay up after the user taps download. I also want to confirm the non-APK branch's behaviour and that the download id still lands in `downloadId`, because the completion receiver waits on it.

Other code has to move with this. `UpdateAction` imports `VersionUpdateAvailable` under the alias `UpdateInfo` and reads `info.versionData.downloadUrl`. It has to alias `NewVersion` and read `info.data` instead. `ActionDispatcher` guards its call to `checkForUpdate` with an `instanceof VersionChecking` test, which must become `instanceof UpToDateState` or the guard silently stops matching. Any composable that switches on the old version types also needs updating, and I'll search for the remaining app.support version imports before deleting them.

Tests should cover the whole state sequence. The flow starts at `EmptyState` and moves to `UpToDateState` as soon as a check starts. A second `checkForUpdate` during a running check does nothing. A newer server version yields `NewVersion` and an equal one yields `LatestVersion` with the passed version string. A failure with a null message yields `ErrorState` with the fallback text. `resetVersionState` returns the flow to `EmptyState`. For the download, an empty URL should go to the store fallback, an .apk URL should set `downloadId`, and the offer should be closed afterwards.